Debug entry and exit logging crashes when it is called directly from a thread's run method, for example in a stream-reading thread. With debug logging on, the call throws an index-out-of-bounds error instead of logging, so turning on debugging can break the very thread being diagnosed. The helpers should work from any caller, including a thread's run method. They should name the calling method correctly in the normal case and fall back to a sensible frame when the stack is shorter than expected.

Today debugEntry and both debugExit overloads pick the caller's name by indexing Thread.currentThread().getStackTrace() at the fixed position NUMBER_OF_INVOKED_METHOD. The comments note that this index assumes the helper is called directly from the method being logged, with some frames below it. A thread's run method sits at the bottom of its own stack, so fewer frames exist than that index assumes. The lookup then runs past the end of the array and throws. This only happens when isDebugLoggable() is true, which is why it shows up only when debugging is switched on. Threads such as StreamEater, which extends Thread, are probably where this appears.

My fix reads the stack into a local array and clamps the index to stack.length - 1. When the stack is long enough, nothing changes. When it is short, the last frame is used, and for a direct call from run that frame is run itself. I am tempted to move this lookup into one shared private helper instead of repeating it three times. But the existing comment warns that any extra wrapper shifts the frame, so a helper would return the wrong method name. I keep the clamped lookup inline in each of the three places and add a short comment explaining the fallback.

A test should enable debug logging and call debugEntry, debugExit(logger) and debugExit(logger, value) from the run method of a new Thread. It should check that no exception is thrown and that the logged name is "run". A second check should confirm that calls from an ordinary nested method still log that method's name, so the normal index is unaffected.